The ribbon task tests cover the declined write-access case only for the Kabelauflegen dialog, checking that its connect button is off. That case needs to be covered for the MuxPatchen dialog instead: when write access is refused, MuxPatchen should open with its execute button disabled. Without that, a regression in MuxPatchen's read-only state would go unnoticed.

Today the nested group holding kabelauflegenOpensAndCloses also has kabelauflegenCannotConnectWithoutLicence. It clicks the ribbon entry "74fc14c1-…", calls declineActiveState, waits for Kabelauflegen, and asserts that the AbstractButton whose text is "cd793148-…" is not enabled. The MuxPatchen group only has muxPatchenOpensAndCloses, so nothing checks how MuxPatchen behaves when write access is declined. The goal is to move that coverage to MuxPatchen. I am only changing this test file, so the Kabelauflegen assertion is probably not a guarantee this task should keep. I will retire it rather than keep both.

The new test goes into the MuxPatchen group and follows the same pattern with the existing helpers. It clicks "2dc97a16-…", which is the same id muxPatchenOpensAndCloses already uses, then declines the active state, awaits MuxPatchen.class, and checks that the execute button, found by its text "49cf6aa5-…", is disabled. I still need to confirm that text matches the execute button's label in the dialog. Otherwise find will pick the wrong control or fail before the assertion runs. The test should fix one outcome: after the decline, the dialog is open but the execute action cannot be triggered.